Checks that the app's plugins get registered are scattered across individual plugin test classes. One even boots the whole launcher activity just to confirm the native bridge plugin is present. I want all registration checks in one place, the app-start registrant test, so each plugin's own tests cover only its channel behaviour and don't depend on launching the activity.

Right now NativeBridgePluginTest checks registration twice. Its channel test adds NativeBridgePlugin to a fresh FlutterEngine and asserts the engine has it before sending a call on the hidden "" channel. A second test builds MainActivity through Robolectric and asserts the activity's engine holds the plugin. The first assertion only confirms what the test itself just did. The second pulls the launcher, and everything its setup touches, into a plugin test. LoginPluginTest has the same kind of check for LoginPlugin and AccountPlugin through GeneratedPluginRegistrant. AppStartTest already has registrantAddsTheAppPlugins, which covers the other app plugins.

So I'll put the NativeBridgePlugin, LoginPlugin and AccountPlugin assertions into registrantAddsTheAppPlugins and drop the duplicates. Here that means deleting the launcher test and the redundant has() assertion, plus the Robolectric and MainActivity imports that only that test used. Whether assertTrue is still needed depends on the remaining tests, so I'll check before touching the import. The channel test keeps its real point: a call to "" with method "" leaves the reply null. The registrant test then pins down that every app plugin is wired in, without building an activity.